FavoriteModelJsonAdapter imports EmptySet from an unclear z50 package and passes it to moshi.adapter. That is not a normal dependency, so the file is fragile. It should build with standard Kotlin and Moshi alone, and parse favoriteStatus and providerId exactly as before.

Right now the Kotlin adapter builds booleanAdapter and intAdapter by calling moshi.adapter with the primitive classes, with EmptySet (imported from z50) as the annotation set, and with the field names "favoriteStatus" and "providerId". The only thing wrong is that import. z50 is not a package the project should depend on. Because this is Kotlin, the stdlib emptySet() gives me the same empty annotation set directly. That is better than pointing the import at kotlin.collections.EmptySet, which is internal and is what the Java adapters reach through EmptySet.INSTANCE. The other files are moving to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util under their real names, so this fits the same cleanup.

Nothing in how parsing works should change. The options order, the javaPrimitiveType lookups and the field names all stay the same. A round-trip test should pin it down: a FavoriteModel with favoriteStatus and providerId, serialized and read back. It should also check that a null favoriteStatus still raises JsonDataException.